The custom view RoundProgressBar takes its XML attribute array from a hand-written Styleable holder in com.app.res, not from the styleable entries the resource compiler generates in the app's R class. The view should read its attributes from the app's own R.styleable.RoundProgressBar, so declared attributes are resolved consistently with the rest of the app.

Right now the constructor calls initPaints, then obtainStyledAttributes(attrs, Styleable.RoundProgressBar), where the array comes from com.app.res.Styleable. It then reads values by raw index. The comment lists them as max, filled, stroke width, colour, show background and padding, and maxValue comes from getInt(0, 100). A hand-maintained array can drift from what the XML declares, so I switch to the generated R.styleable.RoundProgressBar and drop the now-unused import. SwitchButton moves to R.styleable.SwitchButton the same way.

The catch is ordering. The code keeps reading by numeric position, but generated styleable arrays are probably ordered by attribute id, not by declaration order. I still need to confirm that the declare-styleable for RoundProgressBar produces those six entries in the order the comment assumes. If it doesn't, I should use the generated R.styleable index constants, or reorder the declaration, rather than hardcoded numbers. I also need to check whether anything else still uses the old Styleable class. A test should inflate the view from XML with each attribute set and check that maxValue and the other fields take the right values. It should also confirm that maxValue falls back to 100 when the max attribute is left out.